The marital status chip listener on the mortgage "personal information" step does not build. Its callback is not the one the Material ChipGroup state-change interface declares, and it reads the applicant's chip id and the view ids in ways the Kotlin fragment and the generated resources do not offer. It should build, fire when either applicant's marital status changes, log the right analytics click for the main or co-applicant, and still clear the error on every change.

The listener claims to implement ChipGroup.OnCheckedStateChangeListener, but its method is P0 taking a raw ArrayList. That does not match the interface's onCheckedChanged(ChipGroup, List<Integer>), so the @Override fails and the class cannot satisfy the interface. I rename the method and use List<Integer>, which is the declared signature, rather than an ArrayList parameter that would narrow what the group can pass. The body reads applicantDetails.marriedChipId as a field. ApplicantDetails belongs to the Kotlin MortgageMorePersonalInformationFragment, and from Java its properties are probably reached only through getters, so I switch to getMarriedChipId(). OccupationLinkAction gets the same treatment with getOccupationLinkDescriptionId(). The ids come from R.ViewIds, which the fragment is also moving off in favour of R.id, so the comparisons have to use R.id to match the values stored in mainApplicantDetails and coApplicantDetails.

The behaviour stays the same. The applicant is still told apart by the married chip id held in applicantDetails, not by checkedIds. An empty checkedIds must still clear the error. If the id matches neither married chip, no click is tracked. A test should check that the main and co-applicant listeners send mortgage_more_click_marital_status_main_applicant and mortgage_more_click_marital_status_co_applicant respectively, and that the error is cleared even when no chip is left checked.